The barcode reader settings class does not match the shared helpers it depends on. Those are the firmware-info query, the barcode setting list and the raw frame command table, and they now use one accessor and callback style. Other features call them by different names, such as query, request and requestInfo for the same firmware read, and onResult, onFailure and onError for the same failure callback. The barcode reader settings should use the current, uniform names. Its behaviour must not change: the same firmware readiness decision, the same commands on the wire and the same default selections.

Today `BarcodeReaderSettings` reads its setting definitions through the `settings` and `standardSettings` properties on `items`. It starts the firmware read with `firmwareInfo.query(...)` and handles failure in an `onResult(isBcrDetectException)` override. It decides whether version info exists with `hasVersionInfo()` and reads `baseVer.versionString`. Its two response parsers build header, command and footer bytes from `RawFrameCommands.feedCommand`, `defaultHeaderCommand`, `openDrawerCommand` and `resetCommand` as properties. The other callers of the same helpers are moving to one vocabulary: `readFirmwareInfo`, an `onTimeout` failure callback, `version` read directly, and getter-style functions on the command tables. This class has to follow them, or it probably stops building.

The fix is a rename. `items.settings` becomes `items.getAllSettings()` at every use: in `getSelectedOption`, `getItemList`, `selectOption`, `loadSelections`, `sendSelections` and the memory-decoding loop in the firmware callback. `getAlternateList` uses `getStandardSettings()`. The firmware read becomes `readFirmwareInfo` with the same arguments, and the failure override becomes `onTimeout`. It still calls `listener.onResult(false)`. The `versionString` reads become `versionInformation`, and the command-table properties become `getFeedCommand()`, `getDefaultHeaderCommand()`, `getOpenDrawerCommand()` and `getResetCommand()`. The byte order stays the same: feed as header, default header as command, and open-drawer then reset as footer. I am not adding wrappers or aliases that keep the old names alive. That would bring back the split vocabulary this work removes.

The only step that is more than a rename is replacing `firmwareInfo.hasVersionInfo()` with `firmwareInfo.version != null`. The code already reads `firmwareInfo.version` inside that branch and null-checks it again. So the branch works the same as long as `hasVersionInfo()` meant "version is known". I still need to confirm that in `FirmwareInfo` before relying on it. If it also checked something else, the fallback branch could be taken in cases it was not before.

The readiness logic otherwise stays as it is. With a known version, `ready` is true only when `baseVer` is non-null and the model version compares at least equal to `Version(baseVer.versionInformation)`. Without one, the fallback takes `listOfNotNull(baseVer).minOrNull()` and compares against it. That contains only `baseVer` itself, so I leave its meaning untouched and only swap the property name. `getAllSettings()` is now called several times per operation, including once per item in loops. I should check whether it returns a stored list or builds a new one. If it allocates, caching it in a local would be worth considering. The index lookups in `getSelectedOption` assume the list order matches `item.index`, and that assumption is unchanged.

The sibling callers need the same treatment. `MaintenanceCounters`, `MemorySwitchManager` and `BluetoothSetting` used the older names `requestInfo` or `request` for the firmware read and `onFailure` or `onError` for the failure callback. `BluetoothSetting` also uses the `DeviceSettingCommands` getters. The USB default-settings use case now goes through `BaseCustomizer.create`. I will search the project for any remaining uses of the old member names.

Tests should pin down that the bytes `sendSelections` builds start with 0x1B, hold each selected option's command in setting order, and end with 13. They should check that the parser header and footer match the command-table values, and that the readiness decision is the same with the firmware version present, absent, and with a null base capability. A timeout should still report `onResult(false)` to the listener.